The style-11 purchase page does not respond to its purchase button like the other purchase styles: it restarts the general purchase flow instead of buying the product the user picked. It also lacks the entry points other purchase code expects for payment channel, agreement confirmation, product reload and restore.

Right now, when autoConfirm is set, the purchase button on PurchaseStyle11Activity calls startPurchase(). That is the same call style 10 uses for restore, after reportRestore(). Style 10 and the video style, once updated, buy coreLogic.selectedProduct through purchaseProduct. So style 11 would be the only page that ignores the user's selection. I keep the autoConfirm gate and pass the selected product to purchaseProduct. If no product is selected yet, the tap does nothing, which seems better than guessing a product.

Shared purchase code probably calls pages through plain members, as it does for the video page's purchaseFrom, restoreFrom and needUserConfirm. I give style 11 a matching small set of members. purchaseChannel exposes paymentType. needConfirmAgreement wraps isAvailable(). fetchProducts wraps requestWithTimeout(), which the existing retry listener now calls. restorePurchase reports the restore and then calls startPurchase(), matching style 10. Tests should check three things. A tap with autoConfirm set and a product selected buys exactly that product. A tap with no product, or without autoConfirm, does nothing. Restore reports before it starts.